In the checkout screen's isOrderPaid, the local flag that tracks whether every order status is paid has an unclear name, mThisTimeXXLineItemsPaid. It should be renamed to something that plainly says "all paid", so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method starts its all-paid flag as true when cdTotalPrice is zero or less, or when orderStatuses is non-null and non-empty. It then walks the statuses. Any status other than "1" clears that flag, and the first "1" sets the partial-paid flag. When isPaid is true it returns the all-paid flag, and otherwise it returns the partial-paid flag. The name mThisTimeXXLineItemsPaid is unclear and reads like a member field because of its m prefix, even though it is a local. Calling it allPaid matches the javadoc wording ("all paid is true").

I am only renaming this one local and leaving the logic and the other flag untouched. That includes the edge case the comment describes: with a total of 0 and an empty list, the method still returns true when isPaid is set. The variable is local, so no callers change. A test should pin down that the results stay the same for an empty list with total 0, a list of all "1" statuses, a mixed list, and a null list with a positive total, each checked with isPaid both true and false.